The live studio screen is out of step with the danmu presenter it drives. Several calls it makes do not match the presenter's current methods. Those calls cover four things: showing the next queued danmu after a dismissal, asking whether anything is still waiting, checking the compact display mode, and clearing state when the studio resets. The layout margin updates after mini-game and visibility events also key off whether danmu is "open" rather than whether the mini danmu layout is in use. The screen should work against the presenter as it now stands, so that queued danmu, fireworks sizing, resets and margins all behave correctly.

The fragment talks to danmuPresenter in six places. After a danmu is dismissed without closing the entrance, it calls showNext. The empty-check callback returns isCacheEmpty. The firework end value is chosen from isCompactMode: 1.0 when compact, 2.0 otherwise. The studio reset path calls reset. The visibility and mini-game status handlers pass isDanmuOpen into updateLayoutMargins. Only the fragment needs to change, so the presenter probably already exposes dispatchPending, isQueueEmpty, isMiniDanmu and clear, and these older names no longer line up with it.

I am pointing each call at the presenter's current method rather than adding compatibility shims with the old names. Shims would leave two vocabularies for the same behaviour and hide which concept the fragment actually depends on. The mapping is direct for dispatching the next item, the queue check and clearing. The compact-mode check for fireworks becomes isMiniDanmu, since "compact" and "mini" describe the same reduced layout.

The margin handlers need more care. Passing isMiniDanmu instead of isDanmuOpen changes what the margins follow: they track whether the mini layout is active, not merely whether danmu is switched on. That matches the firework logic, where the same flag decides the smaller sizing. I believe layout spacing should follow the display mode, but I still want to confirm what updateLayoutMargins expects its boolean to mean.

The existing null guards stay as they are. The empty-check callback still assumes the presenter exists, because the listener is installed only after the presenter is created. In the hidden branch of the visibility handler, event.isShow is still unboxed, and it must be non-null there. A test should pin down four things. A dismissal that does not kill the entrance triggers exactly one pending dispatch. The empty callback reflects the presenter's queue. The firework end value is 1.0 in mini mode and 2.0 otherwise. Both margin handlers pass the mini-mode state through when visible.